The chip font callback is hard to read and maintain. It refers to its collaborators through cryptic single-letter types and fields such as i_2, h_2, d_2, F0, G, v() and a field d. A reader cannot tell what happens when a font loads or fails to load without tracing those types by hand. The class should read in the same descriptive vocabulary as the rest of the chip and material code, which is being renamed the same way. Behaviour must stay exactly as it is today: the same flags are set, the same redraws happen, and the same null handling applies.

The callback has two modes selected by kind. For kind 0 the target is a Chip. On font retrieval it takes the chip's drawable and sets the text. If the drawable's F0 flag is on, the text comes from the drawable's G; otherwise the chip's current text is set again. Then it requests layout and invalidates. For any other kind the target is an i_2. On failure, and on retrieval only when fonts is false, it sets d on that state. It then fetches e.get() as an h_2, and if that is non-null it casts it to d_2, calls v() and invalidateSelf(). The logic is sound. The problem is purely naming: i_2, h_2, d_2 and their fields say nothing about intent.

From how they are used, I read i_2 as a text-drawable-helper state. Its d is a dirty flag for text width, and e is a weak reference to the delegate. h_2 is the TextDrawableDelegate interface, and d_2 is the ChipDrawable, with v() being its size-change hook. F0 and G on the drawable become shouldDrawText and text, and chip.g becomes chipDrawable. The sibling ChipAccessibilityHelper already refers to chip.chipDrawable and a ChipDrawable type with closeIconVisible, so these names match that file. I'll import TextDrawableHelper from the material internal package for the nested delegate type, and a TextDrawableHelperState from the material package. I'm not restructuring the duplicated default-branch code into a helper method. The duplication is visible, but merging it would change more than naming, and this change is meant to be rename-only.

Edge cases stay as they are. delegate.get() may return null, and then only textWidthDirty is set and nothing is redrawn. The kind-0 branch still does nothing on failure, and non-chip targets still ignore a retrieval with fonts true. The cast from the delegate to ChipDrawable is unchecked, as before. I'll update the Javadoc on kind and the inline comments so they use the new names.

Everything else has to agree on the new names: the ChipDrawable class with shouldDrawText, text and onSizeChange(); the state class with textWidthDirty and delegate; Chip.chipDrawable; and the delegate interface nested in TextDrawableHelper. Whether each of those exists under exactly these names still needs checking across the project so the build links up. A test should check four things. A failure on a non-chip target sets textWidthDirty and calls onSizeChange and invalidateSelf once when the delegate is present. With a cleared delegate only the flag flips. A retrieval with fonts true leaves the state untouched. For a chip target, the text is taken from drawable.text when shouldDrawText is set and otherwise reset from getText(), followed by layout and invalidate.